When an anime page is turned into a player entry, the entry never has a poster, even when the page has one. Anything that shows or uses that entry then lacks the title's artwork. The entry should carry the page's poster image URL when there is one and stay empty when there is not.

Right now `Friends.toEntry` builds a `PlayerEntry` from the page's id, name, russian name and site URL. It always passes null for the poster, and its doc comment says the page has no poster. The MyAnimeList id is taken from `page.externalLink` when that link is present. The page does expose a poster through `page.details.poster`, so the null is just a gap. I'll pass `page.details.poster.url` when `poster` is non-null, and null otherwise. This is the same null-guard pattern the method already uses for the external link.

Two edge cases matter. A page with no poster must still produce an entry with a null poster. I'm assuming `page.details` itself is always present; that assumption needs a check, because if it can be null the access would throw. The doc comment should be updated to mention the poster. A test should pin both cases: a page with a poster yields its URL, and a page without one yields null, with the id, names, URL and MAL id unchanged.